The toolbar, buttons, box handles, borders, minimum box size and padding are sized for a 1080 px wide screen and scaled to the real screen width when the main activity starts. When the activity starts again in the same process, such as after it is recreated, those sizes are scaled a second time. On screens narrower than 1080 px the controls keep shrinking with each start. Every start should give the same sizes for a given screen width, however many times the activity has started before.

In onCreate, MainActivity computes resizeRatio as AppConfig.screenWidth divided by 1080. It then writes handleRadius, minBoxWidth, minBoxHeight, borderWidth, buttonWidth, buttonHeight, toolbarWidth and padding back into AppConfig as their current value times that ratio. These are static fields, so they outlive the activity. The second onCreate reads values that are already scaled and scales them again, which compounds the ratio. The test support code hides this because it resets all eight fields to their 1080 values before every activity build.

I could guard the scaling with a static "already resized" flag. That breaks as soon as the screen width differs between starts, for example after rotation or a different window size. So I keep the 1080-based numbers as final constants in AppConfig and always compute the live fields from those constants. The mutable fields start equal to the constants, so code that reads them before any activity has started still sees the same defaults as today. Integer truncation happens once per start rather than piling up. Other code that writes these fields probably needs a look, because such writes would now be overwritten on the next start.

The per-test resets in TestSupport have to go, because they mask exactly the bug this fixes. A test should start the main activity a second time in the same test and check that toolbarWidth and handleRadius equal the single-scaled values for the test screen width. Those are 540 * 360 / 1080 and 33 * 360 / 1080, not the values scaled twice.